The PDP presenter still depends on the old `di.Injector`, `routing.PdpNavigation` and the `util.OptionalUtils.nullableToOptional` helper. Other screens have already moved off these. Move this presenter to the current activity-level injector, PDP navigator and Optional factory so the old modules can be retired.

Right now `PdpPresenter` calls the generic `Injector.inject(this)` from `di.Injector` in its `init` block. The comment there explains why injection must happen in `init`: presenters built by the Factory need their `@Inject` fields before `restoreState` runs. It also imports `PdpNavigation` from `routing` and `nullableToOptional` from `util.OptionalUtils`. Sibling files are already moving to `app.di5.ActivityInjector`, which has specific methods such as `injectTextVariationPresenter`. They also alias `com.annimon.stream.Optional.ofNullable` as `nullableToOptional`, so this file should follow the same pattern.

I'll use import aliases: `ActivityInjector as Injector`, `PdpNavigator as PdpNavigation`, and `ofNullable as nullableToOptional`. That way the rest of the class body needs no edits beyond the injector call, and the change stays small and matches the other files.

The generic `inject(this)` becomes `injectPdpPresenter(this)`, which ActivityInjector probably needs to provide. I still need to check that it exists and fills every `@Inject` field this presenter uses. I also need to check that `PdpNavigator` exposes the same members the code calls on `PdpNavigation`. A test should check that a Factory-built presenter has its injected fields set before `restoreState`.